The file browser panel has fallen out of step with the reworked tree widget, selection model and drag-and-drop interfaces it sits on, and the other widgets that use those interfaces are being moved at the same time. It needs to use the current interfaces again while behaving exactly as it does today. Expanding and restoring a saved path, selecting and revealing the restored entry, delete, open and copy on the selection, the name column, and bookmark and folder drops with their before, after and onto placement must all work as they do now.

The browser owns a tree list widget and drives it everywhere. It creates and configures the tree, sets the model and the name column's comparator and text provider, and wraps each cell widget so icon items get an overlay. It reads the selected entries for delete, open and copy. It reads the lead entry to find the selected file and to save state. It walks a saved path, expanding rows as it goes. It also works out drop targets from a position in the widget. Every one of these goes through tree, selection or drop names that the reworked interfaces have renamed or reshaped. The rest of the logic is fine and has to stay as it is.

Most of the work is a one-to-one rename. The tree's methods become isRowVisible, expandRow, setDataModel, refreshChildren, getPathAt, rowToY and getRootPath. The column's setTextProvider becomes setLabelProvider, and the static cell factory becomes TreeWidget.createWidget. Construction ends with finishInit in place of postInit. On the drop side, getInsertionPoint now receives a DropEvent, the same as FileListWidget's override, and placements use DropZone constants. RowPlacement now takes a DropZone and maps ONTO, BEFORE and AFTER to the indicator's own positions, so the placement itself needs no other change.

Selection takes more care. There is no getTreeSelection any more. The widget's selectionModel() is the way in, and its type is TreeSelectionModel. Its getSelectedItems() still returns a value whose entries I unwrap with TreePath::getItem, or hand to model.getFiles as before. The lead item is no longer an observable value. getCurrent() returns it directly, untyped, so I cast it to TreePath, and a null still means there is no lead entry. getSelectedFile and saveState keep their null checks for that. The selection model has no revealSelection. In restorePath I keep selecting the entry through the model and then call the widget's selectRow on the same entry. That is probably the selecting-and-scrolling counterpart, but I still need to confirm it brings the row into view the way revealSelection did. If it only selects, the restored entry could stay off screen.

I choose renaming in place over adding a thin adapter around the new tree. The browser is the only real caller here, and the other widgets in the same change are moving to the new names directly. An adapter would only keep the old names alive in one place. It would also hide the changed return type of the lead item behind an extra layer.

The edge cases carry over unchanged. The path walk returns the first entry that is not visible. It never expands the target itself or a leaf, and it returns null once everything is shown. In getInsertionPoint a negative row index keeps the drop before the bookmark. An offset at or beyond half the row height moves it after, so in the documented example y=112 against a row at 100 gives an offset of 12, which is at least 10, and the drop goes after. A drop onto the bookmarks node appends at the end with an onto placement. A file target with no matching file still returns null. configureList still has to run after this.model is set.

A test should pin down the half-row threshold: just below half stays before, and exactly half goes after. It should also cover the onto placement for the bookmarks node and for folders. For restorePath, it should check that a missing child selects and reveals the parent, and that a found child is selected and revealed. getSelectedFile and saveState should do nothing harmful when there is no current entry. Delete, open and copy should hand the model unwrapped items in selection order.